The on-road order config contract has been reworked. Its getters now carry descriptive names such as getBillingType and newChainOrderType instead of numbered ones. It no longer declares the 00041 threshold, and it adds a question of whether the navigation engine itself speaks on-road prompts. Our implementation still uses the old numbered getters, so it no longer satisfies the contract. It needs to follow the new shape, and each prompt must keep the voice priority it has today. The new question should follow the server's shared configuration.

Right now `OrderVoiceThresholds` implements `OnRoadOrder` with a run of `getThreshold000NN()` methods. Each one is marked `@Override`, starts with the usual `PatchProxy` dispatch guard, and asks `TtsPriorityFetcher` for the priority under a key. The class comment says the key matches the method's suffix, and that is the only thing tying a getter to its prompt. `getThreshold00041()` asks for "00041" with a fallback of 203. The note above the 00036 group says four keys share 306, so only the key tells those four apart.

The interface has moved on, probably in step with the sibling module configs for the homepage and new-order screens that are being updated at the same time. The getters now have descriptive names, `getThreshold00041` is gone from the interface, and a boolean `isVoiceEnabled()` is new. As it stands the class fails to compile: its `@Override` annotations point at methods that no longer exist, and it does not implement the new one.

I will rename the getters in place and leave each body alone. The method bodies, including the patch hash strings and whatever key and fallback each one passes today, stay as they are, so the behaviour per prompt does not change. The mapping is the risky part. Going by the old names, `getBillingType` is 00003, `getNoSmokingType` 00005, `getPrimaryLevel` 00024, `getSecondaryLevel` 00025, `getSoundType` 00023, `getPickedType` 00004, `getVoiceLevel` 00026, `getType` 00006 and `getNextOrderSpeakType` 00001. Then `newChainOrderType`, `changeDestinationType`, `arrivedDestinationType` and `getDirectOrderSpeakType` take 00036, 00040, 00039 and 00038, which all share 306. Some of these names, such as a bare `getType`, are unclear about which prompt they mean, so I follow the interface's order and wording rather than guess at meaning. Once the suffix no longer names the key, the class comment saying it does becomes false, so I replace it with a plain statement that each getter reads one prompt's priority under its key.

For `getThreshold00041` I could delete it, but callers may still reach it directly through the concrete class, and I can't be sure none do without checking. I keep it as a plain public method and drop only its `@Override`. That matches how the other config classes treat methods the interface stopped declaring, such as `isKeepScreenOn` and `getHelpUrl`.

`isVoiceEnabled()` reads `naviVoiceEnabled` from `CommonConfigManager.getInstance().getConfig()` on every call, with no caching, so a config refresh is seen the next time it is asked. That needs the `CommonConfigManager` import. Like the other newly added config getters, it has no `PatchProxy` guard. If the config object can be null before the first fetch, this would throw. That still needs a look in `CommonConfigManager`, but I won't add handling that the sibling getters don't have.

A test should pin down, for each renamed getter, the exact key and fallback it passes to `TtsPriorityFetcher`, so a swap in the mapping is caught. It matters most for the four getters that share 306, where a swapped key would give the same fallback and slip through unnoticed. It should also check that `getThreshold00041` still asks for "00041" with 203, and that `isVoiceEnabled()` returns true and false as `naviVoiceEnabled` is flipped in the shared config.